The test base class can only start the game and initialise the SDK by blocking until the init callback arrives. A test of a config that asks for a user agreement cannot press the agreement button before init finishes, so that path goes untested. Tests also have to unwrap an ActivityController just to get the game Activity.

At the moment, initGame in SDKTestCase grants permissions and stubs the "/v1/init" reply. It then builds and sets up GameActivity through Robolectric, calls SDKApiManager.init with the controller's activity, and waits until calls.has("init") before it hands back the ActivityController. When the config sets agreement to 1, the SDK probably shows a dialog and holds init back until the user taps "同意". A test cannot tap that button while it is stuck inside initGame.

My plan is to split the method in two. One method does the setup and calls init without waiting. The other, initGame, calls it and then does the same await as before. Both return a plain Activity. No test in the project seems to use the controller for anything except .get(), so I can drop the ActivityController import. Every caller has to change, for example calls that use game.get() or initGame(INIT).get(). The new agreement test should do five things. It uses the agreement config and starts the game with the non-waiting method. It presses "同意" and waits for initSuccess. Finally it checks that permissionUserKey is stored as "1" in SDKSPDataUtil.